When storage access was granted in an earlier session, reopening the location search screen on Android 6 or later never copies the bundled database. The copy only happens after a fresh permission answer, and none comes, so a deleted or missing database stays missing. Searching also leaks database resources, because old result cursors are never released. Both problems should be fixed.

Today the copy block in onCreate runs only when SDK_INT is below M. On M and later, it runs only from onRequestPermissionsResult. If WRITE_EXTERNAL_STORAGE is already granted, the system returns no result, so the copy is skipped for good. The simplest fix is to widen that condition: copy on old APIs, or when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. The callback path stays in place for a first-time grant. Running the request and the copy side by side with a granted permission probably gives no duplicate copy, since an existing file only gets the "Database Allready Exists!!" toast. The test should delete the file, relaunch with storage already allowed, and expect "File Copy Successfully!" and the file present.

On resources, each search assigns a new cursor from DatabaseHelper.GetDataLOC to the field c, which the Next listener shares. The old cursor is never closed. GetDataLOC also opens a new read-only SQLiteDatabase handle on every call. I'll close the previous cursor before each new query and close c in onDestroy. In DatabaseHelper I'll reuse one static handle, reopening it only when it is null or closed, so handles don't pile up. I keep the caller owning the cursor, because the activity pages through it after the query returns.